Storage keys are split across several separately defined key types in different packages, and callers reach the key-value storage through different imports. The integrity client, like the chat, language, settings and billing code, should read and write through one shared key set and one storage type, so the same key always means the same stored entry.

After an integrity check, `PlayIntegrityClient` logs the status and reason to analytics, sending an empty string when the reason is null. It then saves the raw reason, which may be null, into `keyValueStorage` under `StorageKey.PIS`. The problem is not in that logic. Many files refer to a "StorageKey" type, but they import it from different places: `app.storage`, `app.storagekeys`, `app.keys`, `app.storage.keys` and a library package. The storage interface itself is also imported from more than one package. I am moving every caller to the single shared key set and the shared `storage.KeyValueStorage`, and this client is one of those callers.

Here the only changes are the imports and the key reference. The PIS entry has to resolve to the same underlying key as before, or values that were already saved would no longer be found. I still need to check how the shared key set defines PIS. The behaviour around null stays as it is: analytics gets "" and storage gets the raw value. A test should check that, after a check whose reason is null, the PIS entry holds null while analytics receives an empty string. It should also check that a non-null reason is stored exactly as it arrived.